The items-and-services screen tests repeat the same block of five typing steps every time they fill in the service form: code, description "Delivery", retail price, minimum retail price and cost. The only thing that changes from one copy to the next is the service code. This duplication makes the tests noisy and easy to let drift apart. Form filling for services should be shared the same way item form filling probably already is, so each test states only the code it cares about and keeps the same behaviour.

In ItemsAndServicesTest, the add/update/delete test types "s1" into serviceCode and then fills serviceDescription, serviceRetailPrice, serviceMinRetailPrice and serviceCost with "Delivery", "100", "90" and "60". The duplicate-code test repeats those same five type calls with "a100" as the code. The class already has a static helper just above that ends by typing "240" into itemMinRetailPrice, so item filling is probably already factored out. Service filling is the odd one out.

I'll add a static fillService(Object s, String code) next to that helper and have it type exactly the same five fields with the same values in the same order. Only the code becomes a parameter, because that is the only value that differs between the two callers. I could parameterise the description or the prices as well, but no current caller varies them, and the assertions depend on them. The add test expects "Delivery|60|service" from the CONCAT_WS query, so 60 must stay as the cost, and fixing these values in the helper keeps that assertion valid. The helper throws Exception to match type, which the test methods already declare.

Nothing else has to change. Both parameterised tests still run against ItemsAndServices and ItemsAndServicesOld, and btnSaveService is still clicked right after filling. The checks themselves stay as they are: the lowercase "s1" is saved as S1, and "a100" clashes with the existing A100 item and produces the "Unable To Save!" message. If both tests still pass on both screen classes, the refactor has kept their behaviour.